The chat permissions come from two separate places. The conversation list provider fetches and holds its own copy, and the app store holds another for the open event. The two can disagree. The provider should read permissions from the store only, so every screen sees the same state for the event that is open.

Right now ConversationListProvider takes RpcApi and keeps a BehaviorSubject that starts with an empty ChatPermissionsState. It calls rpcApi.chatPermissions() ("chat.permissions") when it is built and again on each reloadPermissions, and it logs errors with Timber. The store separately loads chatPermissions through ChatPermissionsActions.update(). The provider's copy is not tied to the open event and can drift from the store's copy. I'll make the provider depend on Store<AppStageState>. Its updates will map the store's state to chatPermissions, with distinctUntilChanged, and reload will dispatch the update action. Once that is done, RpcApi.chatPermissions has no callers, so I delete it and its ChatPermissionsState import.

The provider will no longer load anything when it is created, so I need to check that something still dispatches the load for the open event. The place that provides the dependency also needs a look, since the constructor argument changes. For the test, the app should start with "ev1" already open. The messages button should become activated, and the store should hold createDirect and createPrivate. The store-level test that ChatStoreJobsTest has for this can then be folded into that test.